In MultiState, the maps that hold text styles and subtitle regions have their names swapped. The map whose entries are read and cast to p3.f_2 region objects to position cues is called `styles`. The map handed to `applyStyles` as the style table is called `regions`. The constructor parameters carry the same swapped names. Anyone reading or extending `getCues` is likely to use the wrong map. The names should match what each map holds, with no change to the cues that are produced or to how callers pass arguments.

Right now the constructor takes (root, regions, styles, images). It stores the second argument, wrapped by `Collections.unmodifiableMap`, in `third`, and the third argument in `fourth`. In `getCues`, `third` is read into a local called `regions` and passed as the first map argument of `applyStyles`. `fourth` is read into a local called `styles`, and that is the map indexed by `pair.first` and `entry.key` to get a p3.f_2 whose fields (c, e, b, f, g, j) set each cue's position, line and size. Those are region properties, so the map in `fourth` is really the region table and the one in `third` is really the style table. The labels are swapped in both places.

I want to fix this by renaming only, and keep the data flow exactly as it is. In the constructor, the second parameter becomes `styles` and still goes, unmodifiable, into `third`. The third parameter becomes `regions` and still goes into `fourth`. In `getCues`, the locals take the matching names, and the region lookups go through `regions`. Nothing moves position, so the second argument still lands in `third`, and `applyStyles` receives the same objects in the same order. The other option would be to swap which field holds which map. That touches more code and is riskier for no gain, and the names are what is wrong.

Every positional caller keeps working because the order and types of the arguments are unchanged. Any Kotlin caller that passes `regions =` or `styles =` by name would now silently send each map to the other parameter, so I still need to search for named-argument calls before finishing. A test should build a MultiState with a known style map and region map and check that image and text cues take their position and size fields from the region entries. The same test should show that the output is identical before and after the rename.